The news comment screen has several problems. Pressing Back while the reply box is open closes the whole screen instead of just the box. Comment pages loaded as HTML sometimes render garbled text or lose links and images. After returning from the login screen, the pending comment is sent even when the user cancelled or failed to log in. The comment text is also read from the input field while posting in the background. All of these should behave correctly.

In `onKeyDown`, when the reply layout is visible I call `hideReplyBox()` and then still fall through to `super.onKeyDown`. That probably finishes the activity, so one Back press both hides the box and leaves the screen. Returning true after hiding consumes the event. In `onActivityResult`, the request-code-4 branch calls `submitComment()` unconditionally. A cancelled or failed login still triggers a post, so I guard it with `LoginHelper.isLoggedIn()` and leave the preference reading after it unchanged.

The posting runnable reads `replyEdit.getText()` from inside `run()`, which touches a view from a worker thread. I'll use `content` instead, which is probably the text captured before the runnable starts. I still need to check where `content` gets its value. If `TextSanitizer.sanitize` is not applied there, that call has to move to the capture point. The `>` and `<` replacements stay where they are.

For the comment WebView, `loadData` with the charset folded into the MIME type and a null encoding expects URL-escaped data. Raw HTML containing `%`, `#` or non-ASCII text can come out mangled. It also has no base URL, so relative links and images don't resolve. `loadDataWithBaseURL(url, ..., "text/html", "UTF-8", url)` fixes both problems and gives history a sensible entry. All three branches (decoded `content`, and `response` in the other two) need the same treatment. The catch still falls back to `loadUrl(url)`. Tests should cover: Back with the box open keeps the activity alive; a cancelled login does not post; Chinese text and a `%` render correctly.